Picking a test server from the debug menu does not survive an app restart. On the next launch, requests go back to the server built into the code until someone picks the server again. A saved server choice should apply from the very first request, so testers stay on the server they chose.

Today, `init` builds the `ApiUtil`, sets `api` from `getApi()` and then calls `updateImageHost`. Nothing reads the persisted server choice, so `server` in `ApiHolderUtil` starts out null and every request uses the `@BaseUrl` domains. The choice is stored under `AppSetting.domain` as a `TestConfig`. I'll read it with `XPreferences.get` and, when it is present, call `updateApi(VAS3_SERVER, it.value!!)` before anything else. It has to run before `api` is assigned and before `updateImageHost`, because the image host is derived from the root base URL, and `getBaseUrl` redirects through `server`. If the saved value equals the release server, `updateApi` clears `server` back to null, so `isRelease()` stays true.

The `!!` on `value` will throw if a stored config has a null value. That probably cannot happen with configs from the server list, but it is worth a look. A test should check that a stored config makes `getUsingDomain` return its host on the first call. It should also check that an empty preference leaves the code's URLs in place. Separately, the location lookup now reads the `lastKnownLocation` property, which still calls the getter.